The second load-detail screen no longer builds. The load model, the bid/auction item, the text formatter, the shared static data store and the local driver database helper have all been renamed or moved across the project. The JSON helper library is being replaced with the platform's standard JSON classes. The sibling load-detail and driver-detail screens are already being moved over. This screen still refers to the old packages, methods, fields and listener classes. It needs to compile against the current names and keep behaving as before: the same prices, dates, images and bids, and the same socket request.

This fragment still imports the load model and the uploaded-image type from an old model package. It builds its "get_bits" request with the old JsonParams and JsonException types. It also calls TextFormatter.formatNumber and formatDate, reads StaticDataLoader.vehicleImages, pagedLoads, notifiedLoads and loadBits, and asks DriverDbHelper for getUserId. None of those names match the rest of the codebase any more. The sibling LoadDetailFragment and DriverDetailFragment already use app.driver.models, org.json, formatGroupedNumber, lastLoadList and bitList. So the task is to bring this screen to the same names, not to redesign it.

For each renamed call I want the closest equivalent, not a new helper. Prices, weights, packaging counts, load value and the final price go through formatGroupedNumber, which DriverDetailFragment already uses for prices. The request and loading dates go through formatDateTime. I should still check that it gives the same text the screen showed before. The load list for the "my_loads" and "my_loads_filter" modes comes from lastLoadList, indexed by LoadsAdapter.selectedIndex, as in DriverDetailFragment. The notified modes loop over notificationLoads. The last entry whose id matches still wins, and with no match currentLoad keeps its previous value. The image filter keeps only entries with this load's id, now from StaticDataLoader.loadImages. The comment above that loop still says vehicleImages and should be updated to match. The device id comes from queryDriverServerUserId with the same null arguments.

For JSON I am moving to JSONObject and JSONException rather than keeping a local wrapper. The other load-detail screen has made the same move, and a single JSON type across the socket calls is easier to follow. JSONObject.put throws a checked JSONException, so the existing try/catch stays in the same shape. The behaviour stays the same: the error is printed, the emit still goes out, and the shared bid list is still replaced with an empty bitList before bitsInitialized is set. One edge case: JSONObject.put with a null value drops the key, so a null loadId probably produces a request with no load_id. I don't know how JsonParams handled that, so it needs a look.

The listener classes this screen creates have new names: MapDirectionsListener, BackKeyListener6, ToggleIconLayoutListener, LoadClickListener, BackPressClickListener, ScrollToSectionClick, SubmitClick and ShowMessageClick. Some of these names are unclear compared with what they replace. SubmitClick now handles the tariff description icon and ShowMessageClick the price rule text. I need to confirm each one does what its predecessor did before wiring it in. These listeners live outside the fragment and call back into it. That is probably why setDialogWidth has to become package-private, the same way openMapNavigation does in the sibling fragment.

Other files must follow too. Every reference to the old StaticDataLoader fields, the old formatter methods and the old DriverDbHelper method has to point at the new names, or the build stays broken somewhere else. I also need to check that the socket's emit accepts a JSONObject payload and that the server-side handler sees the same keys.

A test should bind a load with priceMode 1 and check that the suggested price shows grouped digits followed by the toman label. It should check that a load value which can't be formatted falls back to the raw text without the label. In "my_loads" mode it should confirm currentLoad comes from lastLoadList at selectedIndex. In a notified mode with duplicate ids, the last match should be used. After the view is created, bitList should be empty and bitsInitialized true, and the emitted "get_bits" payload should carry load_id. The image list should contain only entries whose load id matches.